After a restart with a stored session, the flag client should be identified with the signed-in user's flag config without a new sign-in. A kind 7 composed task whose source is a stream does not run as intended, which probably breaks that launch path.

Today `subscribeActual` hands `this.source`, `this.next` and `this.kind` unchanged to `app.rxcompose.ComposedTask`. That works only where both sides use the same numbering. For kind 7 they do not: app.rxcompose's kind 7 expects a Single. When our kind 7 task wraps an `ObservableSource`, the delegate probably treats the stream as a Single and fails or misbehaves. The stream form of that composition is app.rxcompose's kind 6. The new launch chain in App, which runs UserFlowHandler over the session stream, probably reaches this path.

I translate the kind at the single point where we delegate. Kind 7 becomes 6 only when the source is an `ObservableSource`. Kind 7 over any other source, and every other kind, passes through unchanged. I could instead change the kind at each place that builds these tasks, but that would spread the mismatch around. I also update the doc comment to record the translation. RestoredUserFlagTest should confirm that after a restart with a stored session, the app fetches the user from the local cloud and identifies the flag client with the organization's flag identity.